Picking Face in the camera's AI tracking menu does not give face tracking. The choice is tied to the burst setting, so the gimbal never turns toward the person in view. Face mode should be its own state, and the gimbal should follow the detected face across the preview.

In the click dispatcher that builds the AI tracking popup, both chains that choose the popup's track mode read cameraState.burstEnabled for mode 2, the face slot. Other places do the same. CameraActivityCallbacks2.onRectSelected, CameraSettings.isCaptureModeActive, and CameraLeftView's getTrackIcon and updateTrackingIcons (type 11) all use burstEnabled where face tracking is meant. Face mode is really riding on the burst flag. I want a dedicated faceDetectEnabled on the settings and every one of these checks switched to it. Keeping burstEnabled as an alias would leave the two features tangled.

The order of each chain stays the same. The first chain still checks face, then panorama, then object tracking, and calls hideObjectSelectAnimation only when none is on. The second chain still puts object tracking first. Both chains have to change together, because the second one's setTrackMode call is the last one made before the popup is stored. The setter and whatever feeds preview frames to the face detector probably need a look too. A Robolectric test should open tracking, confirm faceDetectEnabled is on, and move a skin-coloured oval from the right of the preview to the left. It should then check that the gimbal's tracking moves flip sign.